The two party screens give their finish-party dialog methods names that mislead. One is the garbled `noGiftfinishPartyialog`. The other is `showCancelPartyDialogFragment`, even though it opens the finish-party dialog. Anyone reading the end-party flow has to trace the bodies to learn what each does. Rename both so the names say what they show, with no change in behaviour.

The end-party handler in `FindPartyDetailActivity` branches on a boolean. When it is true it calls `noGiftfinishPartyialog`, which builds a `CommonWhiteDialog` with the title "是否确认结束聚会" and a "结束聚会" confirm button. When it is false it calls `showCancelPartyDialogFragment`, which guards on `FRAGMENT_TAG_SEND_PARTY_GIFT` and shows a `FinishPartyDialog`. The first name is misspelled and bakes in a "no gift" meaning. The second says "cancel" when the action is finishing the party. `PartyChatActivity` has copies of both methods with the same bad names.

I'll rename them to `finishPartyConfirmDialog` and `showFinishPartyDialog` in both activities, so the two screens stay in step. Both methods are private, so only the call sites inside each class need updating. I'm leaving the fragment tag constant and the method bodies alone to keep this a pure rename. Pulling the duplicates into a shared helper would be a bigger, separate step. No new test is needed beyond checking that it compiles. Any existing test that reaches these methods by name through reflection would still need a look.